The account UI classes still return the Kotlin runtime's Unit singleton from their composable and callback entry points. The package should stop depending on the Kotlin standard library's Unit and use the project's own unit value instead, consistently in every class.

ContentLambda currently imports kotlin.Unit and yields Unit.INSTANCE from both switch arms: kind 1 renders the daily bonus dialog, and any other kind renders the trade dialog. Sibling classes do the same thing, among them YieldCardContent, TradeCardContent, BottomNavRecompose, TabClickHandler, SyncTradesTask and TradeScreenContent. The goal is to drop the kotlin.Unit import from all of them and return a single project-local singleton, o1.l_2.a. That name is unclear, but it already exists, so I'll reference it directly rather than add another wrapper or constant. Changing only part of the package would leave a mix of the two unit values, so every one of these classes gets updated together.

The dispatch on kind, the WealthScreens calls and their arguments stay the same. Only the returned object differs. The thing to check is whether any caller compares the result to Unit.INSTANCE or casts it to Unit, since such a caller would break. A test should invoke ContentLambda with kind 1 and with some other kind and assert that each call returns the same o1.l_2.a instance.